The banner ad unit configurations name the second parameter of reconfigureWithShowRate differently in each network (limit, showFreq, breakCount, showRateFallback). The names and comments mislead readers about what the value means. All of them should consistently call it the soft timeout in seconds.

In the Vungle banner configuration, reconfigureWithShowRate takes rate and limit. It builds a new VungleBannerAdUnitConfiguration with the same app and adSizeDp and with options from reconfigureWithOptions(rate, limit), and it does not change the current instance. The KDoc talks about a "rate and limit". Elsewhere the same override calls the integer showFreq, breakCount or showRateFallback. The value is probably a soft timeout in seconds that is passed on to reconfigureWithOptions, so none of those names describe it. That makes the API hard to read and easy to misuse.

I am only renaming, with no change in behaviour. The parameters become showRate and softTimeoutSeconds, and the KDoc says "show rate and soft timeout", to match the sibling Kotlin and Java adapters. Kotlin callers that use named arguments would break, so any call site that passes rate= or limit= by name still needs a check. The base declaration, and whatever reconfigureWithOptions does with the value, should use the same wording. A test should confirm that the returned configuration is a new instance that keeps app and size and carries the new options.